The parameters of `getAltCandidates` on `HwRecognitionResult` are named `index` and `altBlockIndex`, which does not say what callers must pass. The values actually mark a span of strokes: the first and the last stroke index. The names should say that, so callers pass the right values.

`getAltCandidates` hands its two ints straight to `MazecRACLibJNI.HwRecognitionResult_getAltBlocksCount` along with `hHwrResult`. It then loops over that count and fetches each alternative block with `HwRecognitionResult_getAltBlocks(hHwrResult, i)`. The names `index` and `altBlockIndex` suggest a block index and an index into the alternatives. Reading the call, the two values probably bound a stroke range, first to last. So I rename them to `firstStrokeIndex` and `lastStrokeIndex` and keep the order and types, because the native signature fixes them. The loop, the per-block fetch and the result list stay as they are.

This only renames parameters, so callers still compile. I should still check the call sites to make sure they pass stroke indices in that order. I'm also unsure whether the last index is inclusive, and I can't confirm it from here. The native side should be checked before I document it. A test should pass a known stroke span and check that the alternative count and candidate lists match what the native recognizer reports for that span.